When a user signs in or out while a series page is open, the series details cache still answers with what was loaded for the previous user (or for nobody). Cached series details should only be reused for the same user, so that a reloaded page reflects what that user is entitled to.

Today LastLoadedSeriesDetailsCache keeps its own volatile `last`, next to the pair kept by the base LastLoadedItemCache. `load` sets `last` in doOnSuccess, and `put` sets it before calling putCache. `cached` answers from that field whatever token was active when it was filled. The base cache is gaining an access token on its kept entry: it answers `getIfCached` only when the token is still the current one, and it exposes a protected `lastItem` that applies the same check. If the subclass keeps its private field, `cached` goes on handing out another user's series.

So I drop the private field and read `cached` from `lastItem`. `put` then only calls putCache. `load` becomes a plain fetch-and-map, because `get` in the base already stores the result through putCache with the current token. One thing to check: any caller that calls `load` directly, not through `get`, no longer fills `cached`, so those call sites still need a look. A test should pin down that after the token changes, `cached` is null and `getIfCached` for the same id misses. It should also show that for the unchanged user, both still answer.